Every request in our KaHOb* manager classes, such as KaHObEngagement, calls callWS with a bare integer as its first argument. Almost all of them pass 1, and the facility list passes 0. Nobody can tell from the call site which HTTP method goes out. It is made worse by the fourth argument, a "GET" or "CREATE" string, which reads like a method but is not. I want every call site to say plainly which HTTP method it uses. No request should change what it actually sends, so that reviewers and new contributors stop misreading these calls.

In this class, every request passes the literal 1 as the first argument to callWS. That covers the engagement list, detail, comments, the parent variants, the login call, the objectives list and the one write. The fourth argument is a separate request-type string, "GET" for reads and "CREATE" for the write. The result is calls like callWS(1, url, params, "GET", ...), which go out as whatever 1 means to callWS, probably a POST, while the string says GET. The facility class even carries a comment explaining that its list call passes 0 "where every other request in these classes passes 1". That comment exists only because the numbers carry no meaning on their own.

I want named method constants that subclasses of KaHOBManager can reach, Method_POST for 1 and Method_GET for 0. Every literal then becomes the matching name. I am keeping the int parameter rather than turning callWS into an enum-typed method. Changing the signature would ripple through KaHOBManager and every caller in all the manager classes at once, and would risk breaking whatever callWS hands the number to, which probably expects a plain int. Named ints leave the runtime behaviour byte-for-byte the same. I am also leaving the "GET"/"CREATE" strings alone. They are a different concept, and changing them is out of scope.

The key constraint is value fidelity. Method_POST has to equal exactly the 1 that was passed before, and Method_GET exactly the 0. Otherwise every request silently switches method. I still need to check where callWS maps the integer to a transport method, so the constants agree with that mapping rather than with my assumption. The sweep has to be complete: this class, KaHObMidDayMeal, KaHObCalendar, KaHObEvaluation, KaHObFacility and any other manager subclasses. In the facility class, the getFacilityList call must stay on the GET constant, and its comment should be reworded in terms of the names.

A test should pin down that Method_POST is 1 and Method_GET is 0. Ideally it should also spy on callWS for a couple of representative calls, confirming that the method argument each one receives matches what it received before. Examples are an engagement read, the engagement "CREATE" write and the facility list. A search for remaining callWS calls with a numeric literal as the first argument, which should find none, is a cheap guard against a missed call site.